The data-supply layer renamed and reshaped several shared members: the login check on GlobalConfig is now a call rather than a property, and the top-level refresh flags follow an "is" naming convention. VipActivity still uses the old forms, so it no longer builds. It needs to use the current API while keeping its behaviour unchanged.

VipActivity touches the shared data-supply API in two places. In the login result callback it reads GlobalConfig.isLogin as a property. When it shows the pay-success dialog it sets the top-level refreshPersonal flag to true so the personal market list reloads later. Probably as part of a naming cleanup, isLogin is now a function and the flag is now isRefreshPersonal. Both old references will stop compiling. The fix is a mechanical rename of the import and the assignment, plus adding the call parentheses. The condition stays exactly as it is: resultCode 902 or a user who is not logged in still goes straight to finishAfterKeyboardPurchase.

The same rename reaches VipActivitiesActivity, CharacterMarketFragment (which also uses isRefreshList), the settings and voice changer screens, and the adapter that now assigns clickKeyboardSwitchSubscribe. Other callers should be found with a project-wide search. A test should check that a successful payment sets isRefreshPersonal, that CharacterMarketFragment clears it on resume, and that the 902 or logged-out path still exits without showing the mentor dialog.